In the Google Play Services availability check in DeviceInfo, the error message string is held in a variable named with the `n` prefix, which the codebase uses for integers. This misleads readers about its type. Rename it to follow the string naming convention, with no change in behaviour.

Today, when `GooglePlayServicesUtil.isGooglePlayServicesAvailable` returns something other than `ConnectionResult.SUCCESS`, the code fetches the error text with `getErrorString` and stores it in a final String called `nErrorMessage`. It then throws a `ProgramException` if the error is not user-recoverable or if `DialogueManager.showErrorDialog` returns false. The `n` prefix is what `nResultCode` uses for ints, so next to that it suggests a second numeric code. The fix is a pure rename to `strErrorMessage`, applied to the declaration and to its two uses, the dialog call and the exception constructor.

The variable is local and final, so nothing outside the method depends on its name. The condition, the short-circuit order and the arguments all stay as they are. This is in line with other parameter renames I'm making in the deque classes for clarity. No new test is needed. Existing behaviour, meaning the dialog shown or the exception thrown with the same message and code, should simply still hold, and it is enough that it compiles.